The view bindings for the shared list screens look up their recycler view, multi-state view and refresh layout through `R.id_2`. Nothing else in the project uses that class. They should resolve against the app's normal `R.id`, so the base list screens and the cart screen find their layouts' views.

Right now BaseSuperListFragment_ViewBinding binds mRv, mMultiStateView and mRefreshLayout2 with `Utils.findRequiredViewAsType`, passing `R.id_2.recycler_view`, `R.id_2.multi_state_view` and `R.id_2.refresh_layout`. The name `R.id_2` is unclear and does not match the ids the layouts declare. Those layouts probably define `recycler_view`, `multi_state_view` and `refresh_layout` under the ordinary `R.id`. The fix is to point each lookup at `R.id` and leave the field names, the description strings and the target types (RecyclerView, MultiStateView, SpringView) as they are.

The same wrong reference appears in the sibling bindings: BaseList2Activity, BaseListFragment2, BaseListActivity, BaseListFragment and Cart2Fragment. The Cart2Fragment binding also has its checkout, start, delete and select-all click targets, and those need both the find call and the cast call changed. The other bindings not yet touched still need a search for any leftover `R.id_2`. A test should inflate each layout and check that binding succeeds without a missing-view error, with every field non-null and of the expected type.